The map screen drives its map, markers and marker options through calls with single-letter names such as a() and b(). The same letter means different things depending on the object and the argument, so it is hard to tell from the code what each line does. I would like these calls replaced with the readable, standard names: clear the map, enable my location, show an info window, set a title and snippet, get a marker's title, move or animate the camera. Behaviour must not change: the same markers, the same preselection, the same camera moves and the same click lookup.

The map activity sets up the fragment's map and then calls `map.b()` before `loadMarkers()`, `map.a(true)` after the info-window listeners, and `marker.b()` in the marker click listener. In the POI loop it builds each marker with `MarkerOptions().position(...).a(poi.name).b(poi.subtitle).icon(...)`, and it calls `marker.b()` again when the POI id matches `selectedPoiId`. For the bounds resource it calls `map.a(CameraUpdateFactory.newLatLngZoom(...))`. The info-window click handler matches POIs by comparing `poi.name` with `marker.a()`. The location path calls `map.b(...)` with either a bounds update or a plain `newLatLng` update.

The trouble is that the letters depend on context. On the map, `b()` with no argument clears it, but `b(update)` animates the camera. `a(true)` turns on the my-location layer, but `a(update)` moves the camera. On a marker, `a()` returns the title and `b()` shows its info window. On `MarkerOptions`, `a` sets the title and `b` sets the snippet. A reader has to keep this mapping in their head, and one swapped letter would compile and quietly do something else. So I am mapping each call by its receiver and argument to `clear`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `showInfoWindow`, `getTitle`, `title` and `snippet`.

I could wrap the cryptic calls in small helper methods inside the activity. That would only hide the letters behind one more layer, and the test would still have to use them. Calling the map types by their real method names is simpler and matches what readers of map code expect. The `getUiSettings().a(true)` and `.b(false)` calls I leave exactly as they are for now. Their meaning is still unclear to me and they are not part of this rename.

The mapping has to follow the argument, not just the letter. Both camera calls in the location branch become `animateCamera`, and that includes the fallback in the `IllegalStateException` catch. The bounds-resource call becomes `moveCamera`, so there the camera jumps and does not animate, the same as today. The zoom there is still the default zoom resource plus one. Preselection keeps its guards: an empty `selectedPoiId` or an empty `poi.id` never selects a marker. Click lookup keeps its first-match-by-name behaviour, now through `getTitle()`.

The map, marker and options classes the project compiles against need the readable methods. That part probably lives in the other changed files and still needs a check. The map test's title assertion has to move from `first.a()` to `first.getTitle()`. Its checks on the snippet through `first.options.snippet` and on the icon resource ids should keep passing, which confirms that title and snippet did not get swapped. Beyond the five loaded markers, a test should check that a matching selected id opens that marker's info window, and that an info-window click resolves the right POI by title.